The minesweeper game keeps the screen on at full brightness for the whole life of the activity. It does this even after the user leaves the app or it goes to the background. That drains battery and keeps the display lit when nobody is playing. The screen should stay on only while the game is in the foreground. It should be allowed to turn off when the game is paused, and come back on when the game resumes. Cursors, database helpers and the timer left open for the life of the app should also be cleaned up.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. Nothing ever releases it. onPause and onResume only forward to adView, so the lock stays held after the activity leaves the foreground and even after onDestroy. I want the lock's lifetime to follow the foreground. I'll release it in onPause and take it again in onResume. onCreate already acquires it and onResume runs right after on first start, so onResume has to check isHeld before acquiring. That guard matters because these wake locks are reference-counted by default: a second acquire would need two releases, and the lock would stay held after the first pause. I could drop the acquire in onCreate and rely on onResume alone. Keeping it with the guard is the smaller change and is harmless.

While touching lifecycle cleanup, I'll handle the other leaks. onDestroy doesn't cancel mTimer, so its task could keep firing against a dead activity. The startup query that forces DBHelper.onCreate returns a cursor that is never closed, and the helper stays open. The two places that read users through cUsers close the db but not the cursor. I'll close each cursor before db.close(), and close the startup cursor and helper right away. That works as long as later code opens its own database handle when it needs one; I should check that.

A Robolectric test should build the activity with setup() and fetch the latest wake lock. It should assert the lock is held, then not held after pause, held again after resume, and not held after pause, stop and destroy.